The media-reset broadcast action is typed out as a raw string in several places: the receiver's check and filter in the media fragment, and the sender in the speaking-quiz pager. A typo in any one copy would silently break the reset. All of them should share a single definition.

Right now MediaSupportFragment registers its receiver in onStart with a hand-written action string, and the receiver's onReceive compares intent.getAction() against a second copy of that string before calling mPlayer.reset(). QuizzesSpeakingFragment sends the broadcast from onPageSelected with a third copy. Nothing ties these together. An edit to one copy would compile fine, and playback would simply stop resetting on page change. The comment "Must match the action registered in onStart" exists only because of this duplication.

I'll move the action into a shared constant in the utils package, next to Logger, and point the filter, the equals check and the sender at it. The string value stays the same, so any other code that relies on the literal keeps working. Still, I should search the project for remaining copies. A check worth having: a broadcast sent with the constant reaches the registered receiver and resets the player.